For the "repeat on the Nth weekday of the month" option, the schedule detail screen and the add/modify screen show the wrong ordinal for some start days. Days 7, 14, 21 and 28 are labelled as the next week; for example, the 14th shows "3rd" instead of "2nd". Both screens should show the correct week for every day. Separately, the detail screen should not crash when an inviter's type is missing.

In the case 60 branch, the ordinal comes from DAY_OF_MONTH / 7 + 1. This works for days 1 to 6. On the last day of each seven-day block the integer division already reaches the next quotient, so day 7 becomes 2 and day 14 becomes 3. The week containing a day d is (d - 1) / 7 + 1, which keeps days 1–7 in week 1, 8–14 in week 2, and so on. The existing comment even describes the wrong result as if it were intended, so I need to rewrite it along with the formula. ScheNewAddModifyActivity builds the same string from startCalendar with the same formula, so I'll change it too. Otherwise the two screens would disagree.

A test should check that days 1, 7, 8, 14, 15, 28 and 29 give 1, 1, 2, 2, 3, 4 and 5. Nearby, the inviter loop calls detail.getinviterType().equals(TYPE_MASTER), which throws if the type is null. I'll flip the comparison to call equals on the constant instead.